GetUpgradeBlackAppsSp still builds on the old SharedPreferencesWrapper base, while the other preference stores in the app (forum, account, child config, pre-download config, address data) are moving to SharedPreferencesWrapper2. The upgrade-blacklist store should use that same base so that all preference files behave consistently.

GetUpgradeBlackAppsSp keeps the upgrade blacklist as a JSON array string, along with the last check time and the request interval, in a class that extends SharedPreferencesWrapper. Other stores such as ForumSp, AccountSharedPreference, ChildConfigManager and PreDownloadTaskConfig are switching to SharedPreferencesWrapper2 in the same effort. Leaving this class on the old base would split preference access across two implementations. The change needed here is to swap the import and the superclass. The class probably only uses the inherited get/put helpers, so its body should still compile. I still need to check its constructor and confirm that SharedPreferencesWrapper2 offers the same constructor and method names.

I'm not rewriting the class's storage logic. PreDownloadTaskConfig had to drop a direct getSharedPreferences call in favour of super(name), so I should check whether this class also touches a preferences field directly. The preference name must stay the same so the stored blacklist, check time and interval survive the switch. A test should write a blacklist and the check time, read them back through the new base, and confirm that values written before the switch are still found.